The markup classes in this area name the same base-class hooks differently from one file to the next. The curve's error-factory callbacks, the SVG dirty-flag check and mark, the SVG tag-name getter, the curve's path export and the owner field each go by several names depending on the class. The conveyor belt markup is one of these. Each subclass therefore reads like a different API, and a shared rename across them cannot be done one class at a time. The belt should follow the unified naming the rest of the markup hierarchy is moving to. Its rendered SVG, error reporting and unit conversions must stay exactly as they are.

Today the belt's anonymous curve subclass overrides two error factories, `error(String)` and `formatError(String, Object...)`. Both forward to the belt's own `error` and `formatError`, so failures report as the belt. The offset helpers convert lengths through `agent.toPixels`. The SVG path reads its flags with `isChanged(...)`, sets them with `markChanged(...)`, takes its tag name from `getTypeName()`, and pulls geometry from `curve.getSvgPath()` and `curve.getSvgPath3D()`. None of this is broken on its own. The trouble is that the base markup and curve classes are being unified under one vocabulary, and the sibling classes already show the target names. Pipe's curve overrides `newError` and `newFormattedError`, its tag getter is `getSvgTagName`, and it checks `hasSvgFlags`. ConveyorPath sets flags with `addSvgFlags` and uses `owner`. Once the base classes change, the belt will not compile unless it follows.

The cause is plain drift. Each subclass grew its own name for the same hook: `createError`/`errorFormat`/`error`, `isDirty`/`isChanged`, `markModified`/`markChanged`, `getMarkupType`/`getTypeName`. I could keep the old names as deprecated aliases in the base class so the belt keeps compiling. That would keep the very inconsistency this work is meant to remove, and an alias on an abstract hook is error-prone: a subclass overriding the old name would quietly stop being called. Renaming everywhere at once and leaning on `@Override` is stricter, because any override I miss becomes a compile error rather than a silent fallback to default behaviour.

Inside the curve overrides, only the overriding method names change. Their bodies still call `BulkConveyorBelt.this.error` and `BulkConveyorBelt.this.formatError`, which already match the belt-level names Pipe and Path now use, so errors keep reporting as the belt. In Pipe and Path the curve's initialization hook also moves to `ensureInitialized`, and the modifiability override forwards to `checkNotInitialized`. The belt's curve probably carries the same overrides above the error factories. I still need to check them so they don't end up overriding a method that no longer exists.

The rest of the belt is mechanical. `agent.toPixels` becomes `owner.toPixels` in both offset helpers. `getTypeName` becomes `getSvgTagName` and still returns "MarkupBulkConveyorBelt". The flag checks in `collectSvgAttributes` become `hasSvgFlags`, and the marks in `updateDynamicProperties` become `addSvgFlags`, with the same `DefaultStyles` constants: LINE_WIDTH, COLOR, GEOMETRY, CONTENT, PHASE. The path export becomes `toSvgPath`/`toSvgPath3D`. The attribute names ("width", "sections-color", "d", "3d-d", "3d-z", "3d-stands-z", "newbatches"), the batch hashing, the exact shift comparison and the `drawStands` guard all stay as they are. I should not touch the belt's use of CONTENT where Pipe uses BATCHES, since that is a behaviour question outside a rename.

Other files have to move in step: the base markup class, the curve base class, and every other subclass such as Pipe, Path and ConveyorPath. Any external callers of the old path-export or owner names need a search too.

For tests, the belt's SVG attribute output before and after should be byte-identical for a fixed state. That covers the tag name, "sections-color" brightening a `Color`, geometry emitted only when GEOMETRY is flagged, and the "3d-stands-z" attribute only when stands are drawn. A batch change should still flag CONTENT and emit "newbatches", and a shift change should still flag PHASE. A curve error raised before initialization should surface through the belt's error path. `getPointAtOffset` with explicit `LengthUnits` should match a manual pixel conversion through the owner.